Strokes drawn in a graphics (sketch) field are submitted to the server, and their pen width should arrive converted the same way an annotation's width is. Nothing in the ink tests checks this today. If graphics strokes went out with a raw or missing width, sketches would render at the wrong thickness on the server, so this behaviour needs a guard against regressions.

The ink tests so far work on the device side. They draw strokes, reopen the annotation view and check that `AileronIM` gives back the same number of strokes. None of them look at what is actually serialized for submission, so a graphics field's stroke width could be dropped or left unconverted without any test noticing. Annotations already map widths, with 12 becoming 9, and a sketch stroke should go out the same way. I'm adding a test rather than touching production code, and it should pin that contract.

The test builds a document from a "Sketches" template and stores one `VOStroke` (two `VOPoint`s, width 12, opaque black) into the "Sketch" field through `NFXValue.storeValueStrokes`. It then serializes a `SubmitRequest` for that document id with the application's `objectMapper`. Checking the JSON string rather than an in-memory model tests exactly what the server receives. I'll look for `"width":9.0`, since Jackson probably writes a float width with a decimal, and pass the whole payload as the assertion message so a failure shows what was sent. The first `SubmitRequest` argument is null here. I still need to check that null is acceptable for a plain serialization.